The ApiClient.ResponseCallback.onSucceed handlers in the model classes name their first two arrays "keys" and "values". That hides what they hold: the response code and the server message. The parameters should be renamed to say so everywhere, with no change in behaviour, so the code-checking logic reads clearly.

In the order detail request, onSucceed gets three arrays. The code compares "0000" and "9988" against keys[0] and passes values[0] to callback.onResult as the message. So keys really carries the response code and values carries the server's message text. The names read like a generic map and make the branch on "9988", which posts Code_BusinessOrders_HaveExpired, harder to follow. I am renaming them to codes and messages.

This is a rename only. The parameters keep their order and types, so the override still matches the ApiClient.ResponseCallback signature. Nothing about result handling changes: orderDetail is still replaced with a new map on "0000", and the callback still fires for every code. The same rename goes into the other models that implement this callback, such as ProjectDetailModel and OrderModel, so the naming stays consistent. The declaration of ResponseCallback itself probably deserves the same names, which still needs a look. No new test is needed; existing behaviour for "0000", "9988" and other codes should stay exactly as it is.